The patient count continuation emits its result inside the same try/catch that guards the network calls. If the collector throws while receiving the success value, that failure is caught and turned into a second, Error emission. Only the fetching should be guarded, so the collector's own exceptions propagate to it unchanged.

Right now `GetPatientCountContinuation` emits Loading outside the try, then fetches each count in turn from `repository.api` and builds the `PatientCount`. It calls `scope.emit(ApiResult.ResultSuccess(result))` from inside the try block. The `catch (e: Exception)` therefore also covers the emit itself. A downstream exception raised during that emit is swallowed, and the code emits an Error after a failed emission. That breaks flow exception transparency, and collectors see a misleading error that did not come from the API.

I'll make the try/catch an expression that produces a single `ApiResult<PatientCount>` and emit it once, after the block. The success payload, the `localizedMessage ?: "Something went wrong!"` fallback and the drop-everything-on-one-failure behaviour stay as they are. The same pattern is going into the sibling continuations and invokers, such as archive, sync, form fields and the ABHA invokes, so they stay consistent.

A test should pin down three things. First, a collector that throws on ResultSuccess gets that exception rethrown, with no Error emitted after it. Second, any failing count call yields Loading followed by exactly one Error. Third, a normal run yields Loading followed by one ResultSuccess.